The view holders call the shared image loader in different ways. Some ask "is enabled" with `isEnabled`, some with `isValidKey`, and one with `buildUrl`. The setup calls also differ: `width`, `size`, `cropToFit`, `crop`. Each view holder should use the loader's one consistent API, so that image loading behaves the same in every list and stays easy to maintain.

In this view holder there are two branches that load a hero image: one for the alternative key and one for the collection item's own `heroImageS3Key`. Each builds an `ImageSourceDataModel` and sets `isEnabled` through `imageLoader.isEnabled(key!!)`. Other view holders do the same check with `isValidKey`. One even assigns the result of `buildUrl` to the flag. The loader's API is moving to one set of names: `isEnabledFor`, `setWidth`, `setCrop`, `setEnabled`, and `buildUrl(model)`. Every call site therefore has to move with it, or the project won't compile.

My change here is only the rename in both branches. The order of keys stays as it is, the early return stays, and so does the placeholder fallback. The `!!` is fine because a non-empty check guards each branch. The other view holders need the same rename, and some also need the builder-setter renames. A test should confirm that a valid key still gives the same enabled flag, and that an empty key still shows the placeholder.